Across the code and tests, some code spells out fully qualified class names inline, such as java.io.File in a download test assertion, instead of importing them. There are also redundant casts and ternaries. This makes the code noisier to read. The wanted result is tidier, consistent code with no change in behaviour.

In FramentWebViewTest, the download test runs DownloadService and waits until the "hasDownload" preference is empty. It then asserts that the downloaded live.apk under Utile.downloadPath is non-empty, building that file as a fully qualified java.io.File. That is the only inline qualification in this file. The other imports are all at the top, so the inline name stands out. The fix is to import java.io.File and use the short name. I need to check that no other File type is already imported in this test, because that would clash. Probably none is, since the qualification looks like a leftover rather than a way around a clash.

The same cleanup touches other places too: Intent in BaseHomeActivity, TabLayout in IntegralActivityTest, a redundant cast on clone() in QuizGameFragmentTest, and a boolean ternary in BindPhoneActivity, which will use the now-public CountDownButton.SECONDS. No behaviour changes, so the existing tests should still pass unchanged.